The base activity never gives back the ORMLite database helper it holds, so each destroyed screen leaks a helper reference. Also, asking the permission check with no permissions (or null) reports success. It should report false instead. Both need fixing so every activity inherits correct behaviour.

Today assertAndRequestPermission returns true as soon as it receives null or an empty varargs array. Callers probably take that result as "everything needed is granted" and go ahead. An empty request is more likely a caller mistake than a real grant, so I want that early exit to return false, the same as a failed check. The rest of the method, which builds waitToCheck, stays as it is.

In onDestroy the class dismisses mLoadingDialog and calls super, but does nothing with mOrmDBHelper. That field is probably filled through OpenHelperManager.getHelper elsewhere in the class, which counts references, so each acquisition needs a matching releaseHelper. I release only when mOrmDBHelper is non-null, because activities that never touched the database must not push the shared count down. Then I null the field so a second teardown can't release twice. This goes before super.onDestroy(), next to the dialog cleanup.

Tests should check that null and empty input return false. They should also check that releaseHelper runs exactly once when a helper was obtained, and not at all when it wasn't. Subclasses that release the helper themselves still need a look, or they will double-release.